On the chronic-disease questionnaire screen, the save action in the title bar is wired through two separate click paths, and only one of them waits for the questionnaire status data to load. Which one runs depends on which listener ends up attached. Tapping save should do nothing until that data exists, and should always behave the same way.

Today the title bar's right image button gets an anonymous listener that calls checkPhysicalExaminationAnswer() and showCommitSaveDialog() with no check. Separately, title_iv_save is set to the activity as its listener, and onClick() catches it first, running the same two calls only when statusArr is not null. Which handler fires depends on whether title_iv_save is the same view as the one addRightImgButton creates, and on which listener is attached last. That is unclear, so the behaviour is fragile. If the unguarded path runs before statusArr is filled, checking the answers probably fails or opens a save dialog with no data.

I'm keeping a single path: the anonymous listener passed to addRightImgButton. I'll add the statusArr null check there, drop the setOnClickListener(this) call on title_iv_save, and remove the title_iv_save branch from onClick(). The other cases in onClick(), such as back, next and jump-detail, keep their current handling. After this, the title_iv_save field may have no use left, so its declaration and any layout reference need a look. A test should confirm that pressing save before statusArr loads does nothing, and that after loading it checks the answers and shows the save dialog exactly once.